On the prerequisite screen, the "Start your journey" button becomes enabled for any input longer than 6 characters, even when it is not a valid phone number. An input like "12345678" leaves the button blue and tappable. The error text for the invalid number also vanishes on every edit. The button should only be enabled for a valid phone, and the validation error should stay visible while it applies.

Right now the text-change handler runs the phone check and then overrides its result with a pure length rule. If `count > 6`, `btStartYourJourney` gets the blue background and is set enabled and clickable, whatever `isPhone` says. Otherwise it is gray and disabled. After that the handler always sets `tvError` to `View.GONE`, so any error text that `showContinueButton` just set is hidden on every keystroke. The length block is the real cause of the button bug. I keep the length gate and make the over-6 branch follow `isPhone`: blue and enabled only when the phone check passes, gray and disabled otherwise. The 6-or-fewer branch stays as it is.

For the error line, I hide it only when its text is empty, so a message set by `showContinueButton` stays visible. This depends on `showContinueButton` clearing `tvError` text when the input becomes valid. I still need to check that, or a stale message could remain after the user fixes the number. Tests should check three cases. "12345678" should leave the button disabled and gray. A valid phone should enable it. Short input should keep it disabled. They should also confirm that the error text shows for an invalid number and hides once it is corrected.